The order detail screen, where a master decides whether to take an order, still uses older pieces that the rest of the app is moving away from. Tapping a photo in the order media opens the old image viewer, not the large-image viewer that other screens like the service log now use. When the "去设置" prompt appears during take-order verification, confirming it opens the store page when it should open the team rate settings page. Photos should open in the large-image viewer at the tapped position, the prompt should lead to rate settings, and this screen's observers should follow the shared state-observing style.

Right now `ReceiveOrderDetailActivity` handles a tap on an image item by mapping the media list to its `image` strings. It starts `LookActivity` with "imgBeen" and "position" as arguments. The comment there says the mapped list keeps the same indexes as the adapter data, so the tapped position points at the right image. Other screens, `ServiceLogActivity` for one, are switching to `LookBigImgActivity` with the same two argument keys. This screen should match them, so that image viewing looks and behaves the same across the order flow.

The viewer swap only needs the target class changed. The argument names stay "imgBeen" and "position", which the other callers also use, so `fillIntentArguments` can stay as it is. The list is built from the whole `data` list, not a one-element list, so passing the adapter position still works. I'm keeping the mapping as it is. Building a single-item list and passing 0 would lose the ability to swipe through the other order photos. Video items still go to the video screen.

In the `verifyTakeTaskData` success branch there is a dialog with a "去设置" button. Its confirm listener calls `MyStoreActivity.launch(mActivity)`. The setting the master is asked to fix is the team rate, so the button should open `TeamRateSetActivity.launch(mActivity)`. The cancel listener does nothing and can stay that way. I still need to confirm that `TeamRateSetActivity` has a `launch` taking the activity, like the store page does, and that nothing else in this file needs the `MyStoreActivity` import. Both old imports can go once nothing references them.

The observers all have the form `liveData.observe(this, observeState { ... })`. The shared library offers `observeState(this) { ... }` as an extension, and the new pay-code and service-log-share screens already use it. I'm converting all seven observers here: task detail, unlike tags, add unlike order, verify take task, take task, master skill, and verify service. The `onLoading`, `onError` and `onSuccess` blocks move over unchanged. That way the loading and dismiss calls and the `finish()` after adding an unlike reason stay where they are. The import has to resolve to the extension in `com.talrozo.libs.state`. The old builder probably shares the name, so I need to check which overload the existing import picks up. I'm changing only the call form because changing how the blocks are written would be riskier and gains nothing.

Edge cases: the unlike-tag success handler clears the list and adds an empty list when the result is null, and that has to stay. After a successful take, the detail reload calls `vm.getMasterTakeTaskDetail(order_id)` again, and that refill must still reach the converted detail observer. Each error path calls `dismissLoading()` before doing anything else. If a block lost that call, the loading overlay would stay up, which is the thing most likely to slip during the conversion.

A test should check three things. Tapping the Nth image opens the large-image viewer with the full image list and position N. Confirming "去设置" opens the team rate settings page, not the store. Loading shows and then dismisses for both success and error on take, verify, and skill calls, and an add-unlike success still closes the screen.